The card and subscription definitions cannot be loaded by ElliApplication with the rest of the app's Koin modules. They are built through a separate module factory under the generic top-level name `module`, which also clashes with Koin's DSL. The app needs these definitions registered at startup.

Right now the file builds its module with ModuleFactory.create(false), passing a lambda that hands the module to registerDefinitions as `it`. The value is a top-level `module`. I want Koin's own `module { }` builder here, but a top-level `module` would shadow that function. So I'll give the value a specific name, call the builder with `this` as the receiver, and import Scope and ParametersHolder from Koin so the private factory functions use Koin's types. I also need one stable accessor that ElliApplication can call, matching how the other feature files now expose their modules.

The false passed to the factory probably meant "not created at start". A plain Koin module also defaults to lazy creation, so the comment about lazy singletons should still hold. I still need to check that KoinModule lines up with Koin's Module, since registerDefinitions takes KoinModule. Any caller of the old `module` name has to move to the new accessor. A test should check that the accessor returns the same instance on every call, and that definitions such as SubscriptionsViewModel resolve with a CardRepository from the graph.